Tapping a TMS item in the manager list (and likewise in the MR list) to open the edit screen crashes when the item has no problem type or problem-on code set. The edit screen can handle these two values being absent, so such items should open normally and pass the missing codes along as empty (null) rather than crashing.

Right now the click handler in TMSListManagerAdapter builds an Intent for EditTMSActivity. It calls toString() on every field of the item at the bound position, getProblemType() and getProblemOn() included. The existing comment even says every field must be non-null for this reason. When an item has no problem type or problem-on code, toString() throws a NullPointerException and the tap crashes instead of opening the edit screen. The edit screen accepts a null for these two extras, so the right fix is to pass null through. I don't want to replace it with an empty string or a default code like "0", because that would invent a value the edit screen might treat as a real choice.

I'll guard only those two reads with a null check and leave the other fields as they are, since their contract hasn't changed. I'll update the comment to say so, and note that an unset code goes on as null. TMSListMrAdapter builds the same Intent, so it needs the identical change. A test should open the edit screen from an item with null codes and check that it starts with null extras. It should also check that non-null codes still arrive as their raw "0"/"1" strings.